The owns mapping helpers and some neighbouring helpers have become Kotlin extension functions with new parameter names, and a few request and model fields have been renamed. OwnsPresenter still calls the old static mapper object, uses the old argument names, and builds the product update request with the old ask-price field, so it no longer compiles. It needs to be brought in line with the new APIs, and its behaviour must stay exactly as it is.

OwnsPresenter builds OwnProduct values in three places: the list zip, the single-own zip, and the refresh after an update. Each one calls the static OwnProductMapper.toOwnProduct, passing the entity as the first argument along with user, currency, the brand size map and featureFlagManager. The mapping is now an extension, OwnsEntity.Product.toOwnProduct, and its parameters are selectedCurrency and sizeMap. So each call site changes to it.toOwnProduct or own.toOwnProduct. Where a call uses named arguments, I rename currency to selectedCurrency and brandSizeMap to sizeMap. The list call passes its arguments by position, so it only loses the leading entity argument. I'll still check that the remaining order is user, currency, size map and then the flag manager, as the named calls suggest. I'm keeping the named arguments so a mismatch shows up when compiling and doesn't slip through.

UpdateProductRequest now calls its price field priceCents instead of askCents. It still gets maxListingPriceCents, with SaleStatus.PENDING, inside the flatMap. The comment above it still holds: the update runs only after the listing price arrives, and a price error skips it. This is a straight rename with no logic change. I still need to check any other callers of the old mapper object or askCents before deleting them. Existing presenter tests should keep passing. One test should pin down that the update request carries maxListingPriceCents in its price field.